RxBus refers to its event subject and stream through unclear short type and method names (b.h.d, b.e_2, e()) rather than the RxJava API. It should be written against the real RxJava types so it is readable and its callers can subscribe through ordinary Observable methods.

Right now RxBus keeps a field typed d<Object,Object>, built as b.h.c_2 wrapping b.h.b_2.d(). post() calls onNext only when subject.e() is true, and getSubject() returns b.e_2<Object>. From how these are used, this is probably a serialized wrapper around a publish subject, with e() meaning "has observers". I'll declare the field as rx.subjects.Subject and build it as a SerializedSubject around PublishSubject.create(). The serializing wrapper stays because post() can be called from any thread and onNext calls must not overlap. post() keeps its guard, now hasObservers(), so events posted while nobody is subscribed are still dropped. getSubject() returns rx.Observable<Object>, so callers can only subscribe, not emit.

Callers have to move with it. BaseApplication.initRxBus subscribes through getSubject(), so it needs subscribe with an rx.functions.Action1. RxUtils and the adapter-based activities do not call RxBus, though they get the same treatment, and the remaining callers still need a look. A test should check three things: a subscriber receives each posted object, a post with no subscriber delivers nothing, and getInstance() keeps returning the same bus.